When Android kills the app in the background and later restores it, the system rebuilds the other-apps fragment through its empty constructor. That fragment has no activity reference, so it crashes when it starts loading the app list. What is wanted is that a restored MainActivity instead finishes itself and starts one fresh MainActivity, exactly once, rather than crashing or launching duplicates. A test should reproduce the save-and-restore cycle and check that behaviour. The comment on the list-waiting helper in OtherAppsTest should also stop referring to a timer thread.

In OtherAppsFragment the list-loading routine sets up `apps` and then immediately asks `activity.getApplicationContext()` for the ConnectivityManager. The `activity` field is only set when the app itself constructs the fragment. When the system restores fragments after process death it uses the empty constructor, so `activity` is null and the routine throws. For that case I'll add an early branch. If `activity` is null, call `updateAppList()` and return. My understanding is that `updateAppList()` starts MainActivity afresh, but I still need to check it. The catch is that the rebuilt fragment may resume more than once, or several fragments may hit this path, and each would start another MainActivity. So I guard the call with `getActivity().isFinishing()`. After the first restart the host is finishing, and later calls do nothing.

While I'm in this method I'll also replace the `Timer` used to start the fetch with a plain `Thread`. A Timer keeps its worker thread alive after the task runs. A plain thread ends when the fetch finishes. The `java.util.Timer` import goes away.

The test builds MainActivity with Robolectric, saves its instance state into a Bundle, then pauses, stops and destroys it. It then builds a new MainActivity with `setup(saved)`, which restores the fragments through their empty constructors. The test asserts that the restored activity is finishing and that the next started activity is MainActivity. It also asserts that a second call to `getNextStartedActivity()` returns null, which pins down "exactly once". I'll also update the comment on `awaitList` to say it waits for the loader thread, not the timer thread.